The Koin setup in `initKoin` no longer compiles against the current network, API and datastore code. Those pieces now take renamed constructor parameters, and the datastore module is supplied differently. App startup should wire `NetworkFactory`, `ApiService`, `AppController` and the datastore module with their current signatures, so that dependency injection builds and the app launches.

Right now `initKoin` passes `clientSecret` to both `NetworkFactory` and `ApiService`, passes `baseUrlProvider` to `ApiService`, passes `mediaBase` to `AppController`, and lists `datastoreModule` as a value. Those names no longer match the classes they feed. The secret parameter is `secretKey` in both places, and `ApiService`'s URL lambda is `apiBaseProvider`. `AppController` takes `initialMediaBaseUrl`. The datastore library exposes `getDatastoreModule()` as a function, not a property. I'll switch to these named arguments and call the function. Keeping named arguments, rather than going positional, keeps the wiring readable and makes it fail loudly if the signatures drift again. `NetworkFactory` keeps `baseUrlProvider` under that name, so it stays as it is.

The values themselves stay the same: the URL lambdas still read `AppEndpoints.current().apiBase` lazily, and the secret still comes from `config.secret`. `AppEndpoints` can now be redirected by the `chakavak.server` system property, so tests probably rely on that lazy lookup. A test should start Koin and resolve `ApiService`, `HttpClient` and `AppController`. It should also confirm the media base string `AppController` receives still resolves through `get()`. Calling `getDatastoreModule()` may build a fresh module on each call, which is worth checking if `initKoin` can run twice.